The object that holds the shared state for one transfer/payment flow has misleading names. The class is called InteractorProvider and the App field that holds it is called settingsComponent, but it has nothing to do with settings. Readers of TransferActivity, App and the fragments misread what it is. The names should say that this is the payment flow's scoped component, and behaviour must stay exactly the same.

Today TransferActivity.getPaymentFlow lazily builds an InteractorProvider from appComponent.self, stores it in App.instance.settingsComponent and returns it. When the user leaves the flow from the first screen, the up-navigation handler nulls that field before finish(), so the next visit gets a fresh instance. The class holds the AppComponent and a cashAnimationLoaderProvider, which makes it a per-flow component. Neither "InteractorProvider" nor "settingsComponent" says that. The comment on the App field already describes it as the transfer flow's shared objects.

I'll rename the class to PaymentFlowComponent and the field to paymentFlowComponent. I'll update the SessionProvider return type, the imports, the comment in the back handler, CashAmountFragment and the Robolectric test together. Other callers of getPaymentFlow probably need the same import fix, so I should search for them. The lazy-create and clear logic stays as it is, and that includes the ordering: the component's applicationProvider has to be set before construction. TransferFlowTest should keep asserting that paymentFlowComponent is null after home is pressed and the activity is finishing.